The fuel logging screen's activity code is hard to read because of leftover naming. The onCreate parameter has an odd name instead of the usual savedInstanceState. Error-message locals carry numeric suffixes (errStr2, errStr3) that suggest a relationship between them when there is none. The SOAP request string is held in a variable called temp, and the address builder keeps a throwaway temporary. I want these cleaned up so the code reads naturally and the names say what each value is. Behaviour must not change in any way: same requests, same messages, same lifecycle handling.

Right now onCreate takes its Bundle under the name originalBundle_. It passes it to super.onCreate and checks it for null to decide whether to reset includeReceipt to false and newPos to -1. That null check is the standard "first launch versus recreation" test. Android code almost always calls this parameter savedInstanceState, and the current name hides that meaning. So I'll rename the parameter and both of its uses, and leave the logic alone.

In the reverse-geocode block, addressStringTemp is declared outside the loop. Its only job is to hold address.getAddressLine(i) for a moment before it is appended to addressStringHere. I can append the line directly and drop the declaration. The loop bounds stay the same, from 0 through getMaxAddressLineIndex() inclusive, and so do the ", " separators and the surrounding try/catch. appending a null line behaves the same whether it goes through a local or not, so the output string cannot change.

There are two IOException handlers, one around the thread start and one around the bitmap stream close. Each captures e.getMessage() into a final local, errStr2 and errStr3, for the Runnable to show through GlobalScope.displayMsg. The suffixes look like numbering against some other errStr, but each local lives only in its own catch block. Naming both errStr is legal Java because they are in separate scopes. I still need to check that no errStr already exists in an enclosing scope of either catch, or the rename would clash or shadow it. Both locals must stay final because the anonymous Runnable captures them.

The pipe-delimited SAVE_FUEL_LOG string goes into temp and then to WebService.setExtra. I'll call it request, because that is what it is. The concatenation stays character-for-character identical, so the field order described in the nearby comment and the vehIDs lookup by spinner position don't move. I'm only renaming; I'm not switching to a builder or reformatting the string. Keeping the rename mechanical keeps the review trivial and removes any risk of changing the wire format.

Nothing else should need touching. These are all locals or a parameter, and I'd expect nothing outside the file to refer to them, though it's worth a quick search. On testing, the useful check is that behaviour is unchanged. Recreating the activity, for example by rotating the screen, should keep the includeReceipt and newPos state. A fresh launch should still reset them. The saved request string should be byte-identical for the same inputs. A forced IOException should still show the exception message in the dialog. The geocoded address text should match for a known location.